The WordML readers (body, font table, numbering, run content) walk the XML through a reader whose method names are inconsistent. Entering an element, iterating children, reading attributes and walking attributes each have several overlapping spellings, and some readers mix them in the same class. Run formatting is also held in a separate run-specific properties type. I want all these readers on one consistently named reader and a single property collection, so the reading loops look alike and are easier to maintain. What the documents load into must stay exactly the same.

In the body reader, beginElement calls enterElement, takes the current local name, and loops with isAtElement(name), sending each child to endElement. The subdocument case reads the link with getAttrValue and resolves it against the document's original file name. readSmartTag iterates with hasNextChild. The run-content fallback passes a fresh RunProperties2 to tryHandle. Elsewhere the same ideas have other names: atElement, matchesAt, moveNext, getIntAttr. readText already calls getAttribute while its neighbours call getAttrValue. The cause is plain API drift, not a bug in any one reader.

I am moving everything onto XmlReader with one vocabulary. moveToContent positions on the element. moveToNextChild(name) iterates the children of the named element, and moveToNextChild() does the same for the current one. getAttribute and getIntAttribute read values, moveToNextAttribute walks attributes, and moveToNext(name, depth) replaces matchesAt. RunProperties2 becomes PropertyCollection2. I am not adding aliases or keeping the old names next to the new ones, because that would keep the mixed style alive. The rename has to land everywhere at once. That includes the tryHandle signature on the run-content reader, getDefaultRunProperties, readText, readInto and readRunContent, the font table and numbering readers, and any other callers, which still need a look.

The risky spots are semantic, not just renames. warnUnsupportedElement becomes skipElement in the font and numbering default branches. I still need to check whether skipping an unknown element still raises the warning users got before. The empty-string defaults, such as getAttribute("link", ""), must give the same result for a missing attribute. Tests should check the loaded tree: a body with a subdocument link resolved relative to the original file name, a smart tag at story start keeping its URI, element name and custom XML properties, nested run content, and font and numbering tables that include unknown elements.